The digital insert holder in the river misbehaves when it is recycled. If it is rebound to another sponsored article while the first article's carousel is still loading, the new article never starts its own fetch. The first article's result, or its failure, then lands in the view as if it belonged to the new article. Separately, the sponsor icon sometimes never appears even though its URL is valid. Each bound article should load and show only its own carousel, and the sponsor icon should show reliably once its bitmap has downloaded.

The presenter tracks an in-flight carousel fetch with one boolean, `isDetailCarouselLoading`, that is not tied to any article. `setDigitalInsertCarousel` starts a `riverDataManager.getRiver` request only when that flag is false and the article's carousel is empty. The subscription then calls `onCarouselLoaded(article, river)` or `onCarouselFailed` without checking whether the holder still shows that article. When the holder is recycled mid-fetch, the flag is still true, so the new article's fetch is skipped. The old request's callback then drives the view with the previous article's data or error.

I want to tie the loading state to the article it belongs to. I'll keep a reference to the currently bound article and compare by identity. When a different article arrives, I record it and reset the loading flag, so its own fetch can start. In both subscription callbacks I check that the captured article is still the bound one before touching the view. Rebinding the same article instance leaves the flag alone, so a second bind during an in-flight fetch does not start a duplicate request. Unsubscribing the old request on rebind would be an alternative, but `subscriptionFactory` is shared, and I'd rather not disturb its other subscriptions. A guard in the callback is simpler and confined to this method.

The sponsor icon is a separate cause. The Picasso `Target` is a local variable inside the sponsor-assets handling. Picasso probably keeps only a weak reference to targets, so the anonymous target can be garbage-collected before `onBitmapLoaded` fires, and the icon silently never shows. Holding the target in a presenter field keeps it reachable for as long as the presenter lives. I still need to check whether anything else in the class should cancel or clear that target on unbind.

Tests should cover several cases. Bind article A with an empty carousel, then bind B before A's request resolves: B must start its own `getRiver` call, and neither A's emission nor A's error may reach the view. Binding A twice while its fetch is pending must produce only one request. An article with a cached carousel must still show it immediately. For the icon, the target passed to Picasso should deliver the bitmap to `view.setSponsorIcon`.